On the TV settings screen, the user can pick a provider for current weather. The choice is saved and the row shows the provider's name, but weather already on screen keeps coming from the old provider. It changes only when something else triggers a reload. Leaving the settings after picking a provider should reload the displayed weather from the newly chosen provider. Otherwise the user sees no effect of the choice they just made.

Today the test covering current-weather providers stops early. It opens the weather section, checks that a provider row shows its temperature, and picks the last row. Then it confirms that `WeatherManager.getProviderId("current")` holds a value and that the row title starts with that provider's name. Nothing checks what happens to weather that is already loaded. The settings probably only write the preference, and nothing tells live locations to reload on exit, so a shown location keeps its old record. The fix likely belongs where the TV settings close, so that a changed provider triggers a reload of the current weather for locations being displayed. That code still needs a look.

To pin this down, the test needs something standing in for a screen. I create a `Location2` on the host's location manager and select "#home". Before making the choice, I idle the main looper until `weather.current.getRecord()` is non-null, so the later check proves a reload happened rather than a first load. After `back()`, I poll the looper with a bound of 300 short sleeps until the record's provider id equals the chosen one, then assert equality. The bound keeps a missing reload from hanging the test and reports a clear failure. The pre-choice wait has no bound, so it assumes the test server always serves home weather. One open question is whether the last row could already be the active provider; if so, the assertion would pass without a reload, and I should check that.